MenuCardFragment builds its category list through calls with unclear one-letter names, such as Realm.l(), .a(...).a() and g(). This makes the screen hard to read and maintain. It should use the readable, named Realm and Fragment calls, as the other fragments are being changed to do, and behave exactly as before.

Today the fragment inflates fragment_listview, binds views and queries every ModMenucardCategory through Realm.l().a(...).a(). If none exist, it sends an error report tagged "android-35" and returns the view with no adapter. Otherwise it sets a MenucardCategoryAdapter on the list. The report and the adapter both get their context from g(), whose meaning is unclear from its name. From how it is used, it is probably the hosting activity. I am replacing these with Realm.getDefaultInstance().where(ModMenucardCategory.class).findAll() and getActivity(). HomeFragment and GuestbookFragment are moving to the same named calls, so the code reads the same everywhere.

I choose getActivity() over getContext() or the inflater's context to match what these call sites most likely received before. Still, I should check that g() really resolves to the activity. The empty-results branch has to stay the same: same message, same tag, early return with no adapter. A test should pin that down. It should also check that when categories exist, the list gets a MenucardCategoryAdapter built with the activity.